On the TV menu, the episode panel is not driven by the remote the way a viewer uses it. Left and Right should move the marked episode, OK should open it, and Up should close the panel. The current end-to-end test only clicks nodes, so it would not catch a broken remote path. The test should open a season and play an episode using D-pad keys alone.

Today the panel's preview key handler, episodePanelKeyHandler, only handles confirm and Up. It lets Left and Right pass through so the lazy list can move focus. It reads the focused episode through a lambda and closes the panel through a setter. I am making the handler move the marked episode itself, so it has to write focusedEpisode as well as read it. Giving it the MutableState objects for showEpisodes and focusedEpisode does that without rebuilding the handler. Moves go through shouldHandleEpisodeNavigation, which drops duplicate presses and repeats that come too fast.

That debounce is why the test's key helper has to change. It currently presses and then calls waitForIdle with no time passing between presses. Back-to-back presses could then probably be dropped as too fast. So after each press I advance the main Looper 50 ms ten times, idling Compose in between. That spaces presses about half a second apart and keeps the app's clock running. The menu test then drives the flow purely by keys: Right to season 2, OK, wait for "Серии · Сезон 2", Right to the second episode, OK. It asserts that the player opens season 2, episode 2, and that progress is saved.